The team member content screen no longer builds against the current shared layout, text and bot model code. The owned bot now exposes its images as a gallery rather than screenshots. The per-item action is the gallery move action. The start alignment and the spaced arrangement are reached differently, and the sp text-size helper returns a packed long. The screen should compile again and behave exactly as before: the same 140-wide gallery columns, busy and confirm handling, 13sp error text, and the confirm row with its remove callback. Other screens that use the same spacing form should stay consistent with it.

This lambda renders the attachments of an `OwnedBot`. It walks a string list on the bot, casting each element to `String`, and lays each one out in a column 140 wide with a top/start measure policy. For each item it remembers an action built from the bot, the index, the busy state, `confirmState`, `onChange` and `chatStore`. Below that it lays out a spaced column, 13sp error text in the theme's error colour, and, while `local21` is true, a confirm row whose remembered runnable removes the item through `onRemove`.

The file's logic is fine. The problem is that it has drifted from the code it calls. The bot's list is now `gallery`, not `screenshots`, and the per-item action class is `GalleryMoveAction`, with the same seven constructor arguments. The start arrangement is `Arrangements.alignStart`. The 8-gap spaced arrangement is built by calling `IconDefinition.of(8.0F, 5)` rather than constructing it with an error wrapper. `ProfileSectionsKt` makes the same move for its 4-gap case, so I follow that form and do not keep a local variant. `TextStyles.sp(13)` now yields a `long`, so the two locals that hold it must be `long`. They are then passed straight into `AppText.text` as before.

The `StateActionRunnable` constructor now declares typed parameters, while `local54`, `errorState`, `onRemove` and `local21` are held more loosely here. I could widen the constructor instead. But it is shared, and narrowing at the call site keeps the contract explicit, so I add casts to `StateHolder` and `Lambda1`. I leave `store` and `attachments` uncast because they already fit.

The edge cases all sit in those casts. If any of the four values is not the expected type, the failure moves into the remember block and throws a `ClassCastException` the first time the runnable is built, not later. That matches the existing comment about the `String` cast on gallery items. I also check that the remember keys are untouched: the condition `z || value3 == empty` and the `changed2`/`busyState` branch for the per-item action stay exactly as they are. Only the class being constructed changes, so the recomposition behaviour is the same. The `shouldExecute(i2 & 1, (i2 & 17) != 16)` gate stays as well.

Other call sites need a look. Anything else that reads `screenshots`, constructs the old action, passes `Arrangements.start`, or builds the spaced arrangement with `new IconDefinition(..., new Errors(...))` probably breaks the same way. The profile sections file already moves to the factory form. The row variant in the confirm branch, which uses `RowLayout.measurePolicy` with `centerVertically`, gets the same factory call. I should search the project for the remaining cases and not assume this file is the last one.

A test should first pin down that the screen composes at all. Beyond that, it should render one column per gallery entry, in gallery order, at width 140. It should show the error text at 13sp in the error colour when a remote error is present, and show the confirm row only while the confirm flag is true. Triggering the confirm action should invoke `onRemove` with the right attachments and update the error state. The indices passed to the per-item action should match each item's position in the gallery.